The collage list adapter does not build. It refers to its per-row view holder and to resource ids through names containing a `$`, such as `CollageListViewBaseAdapter$ViewHolder` and `R$id.img1`. Nothing declares a type under those names, so the references do not resolve. The same pattern runs through several fragments and adapters in the photo module. The adapter should compile again with the same behaviour: one, two, three or four image slots per row, each tagged with its offset and wired to the click listener. This matters because nothing in the module builds until this and the sibling classes resolve.

The adapter already has the row logic in place. `setCollageView` decides how many image slots a row has from `item.layoutType`: values 1–9 mean one image, 11–99 two, 101–999 three, and 1001–9999 four. It looks up `img1` to `img4` in the inflated view and stores them on a view holder. It tags each one with its offset (0 to 3) and attaches the click listener. The click handler reads the holder back with `view.getTag()` and switches on that offset. `loadImages` takes the same holder. The logic is consistent. What fails is the names it uses.

Every mention of the holder is spelled `CollageListViewBaseAdapter$ViewHolder`, and every resource lookup is `R$id.imgN`. Java accepts `$` inside an identifier, so the compiler reads these as references to top-level types with those literal names, not as nested classes. No such types exist, so none of them resolve. I also can't find a holder class declared anywhere in the adapter. The code assigns `layoutType`, `image1` to `image4`, and probably a loaded flag on an object whose type was never written. Why the names look like this is unclear. What I need is source that compiles.

I'll fix it in two ways. First, I'll declare the holder as a public static nested class named `ViewHolder` inside the adapter. It gets an int `layoutType`, four `FImageView` fields, a `loaded` boolean, and a constructor that keeps a reference to the owning adapter. Second, I'll rewrite every `Outer$Inner` reference as `Outer.Inner`, and every `R$id` as `R.id`.

I could have made the holder its own top-level file. The code already treats it as belonging to the adapter, and the sibling classes follow the same shape, such as `PhotoTabAlbumContentFragment.HeaderViewHolder` and `BottomAlbumFragment.BucketAdapter`. Nesting it keeps that convention and keeps the type name the callers expect. I'm making it static so it doesn't capture an implicit outer instance. The explicit adapter reference in the constructor matches how `HeaderViewHolder` takes its fragment. I'm leaving the fields package-private, since the only users are inside the adapter. Subclasses in the same package can still reach them. A subclass in another package would not see them, so that needs a look. I'll add a short note that slots beyond the layout's image count stay null. Any caller touching `image3` on a two-image row has to expect that.

The holder has to be set as the view's tag before `getTag()` is cast to it. That probably happens in the concrete adapters' `getView`, and those should be checked to make sure they construct the holder with the new constructor and call `setTag`. The other files need the same `$`-to-`.` rewrite, and imports such as `MainActivity$DialogDelegate` have to go. Each file also needs its nested classes actually declared and its missing imports added.

A test should first confirm the module compiles. Beyond that, it should inflate a row for a one-, two-, three- and four-image layout type. For each, it should check that the populated slots carry tags 0 up to count−1, that `layoutType` is copied onto the holder, and that the remaining slots are null. A click on each slot should resolve the holder from the row's tag and route to the right offset.